The permission check in the chat thread screen stores its results in variables called result1, result2 and result3, so a reader has to look back at each checkSelfPermission call to know which permission a branch is testing. The names should say which permission each result belongs to, so the code is easier to read and maintain. Behaviour must not change.

In checkPermission I query three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and keep the results in result1, result2 and result3. An if/else-if chain then compares each result with PackageManager.PERMISSION_GRANTED and calls requestPermission on the first one that is missing. As the existing comment says, checking stops at the first miss, but any miss requests all three together. The numbered names hide which permission each branch is about, and that is the only problem here.

I'll rename the locals to cameraPermission, writePermission and readPermission and leave the checks, their order, the comment and the requestPermission calls as they are. I could fold the chain into one condition joined with OR, since every branch does the same thing. I'm keeping this to a rename so reviewers can confirm at a glance that behaviour is unchanged. The variables are local, so nothing else needs updating. No new test is needed. Any existing test should see the same outcome: requestPermission is called when any of the three is denied, and not called when all are granted.